CommonUtils carries hand-written copies of standard library helpers: range clamping, null-safe equality, and the lateinit "not initialized" throw. These duplicate what the Kotlin runtime already provides and need to be kept in sync by hand. Callers should use the standard library directly, and the duplicates should go away.

In VideoActivity the seek handler clamps the target position with CommonUtils.coerceLong. The lower bound is 0, and the upper bound is duration minus 1000, raised to 0 if it goes negative. CommonUtils.coerceLong is one of several near-copies, alongside coerceInt, coerceFloat, safeEquals and throwNotInitialized with its stack-trimming helper. Those all mirror kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already imported everywhere, so I'm switching this call to RangesKt.coerceIn and dropping the CommonUtils import.

The behaviour should stay the same. coerceIn has inclusive bounds and throws when the minimum is greater than the maximum, just as coerceLong does. The max < 0 guard keeps the bounds ordered, so a very short video can't make it throw. FeedAdapter and MainActivity have already had the same swap, and the helpers have already been deleted from CommonUtils. A test should pin down the clamping near 0 and near duration minus 1000, including a clip shorter than one second.